The logout code in the channel implementation is hard to read. The session-length variable is named `logoutTempTime`, which says nothing about what it holds. The "please log in first" toast passes a bare `1` as its duration and needs a comment to explain it. The goal is to make the logout path clear without changing its behaviour. The same session value should carry the same clear name across the channel's logout handlers.

In the logout confirm handler, when `access$9` is non-null, I compute the whole seconds between now and `access$10` and pass that to `recordGameOnLogout` as a string. Then I call `onLogoutSuccessAndDoReleaseUser` and clear `access$4`. In the else branch a toast is shown with a literal `1`, and a comment notes that it means `Toast.LENGTH_LONG`.

I'll rename the value to `sessionSeconds` so the name states the unit and the meaning. I'll use the named constant and drop the comment that is now redundant. The renaming has to happen everywhere the same calculation appears: the exit-app handler and the main `ChannelImpl` logout. I'm also cleaning up the unused `PackageInfo` lookup, the redundant `loginTime = targetTime` reassignment, and the doubled semicolons after `onPayFail`. Nothing should change at runtime. The integer division, the "13" argument, the call order and the toast text all stay as they are. A test should confirm that the recorded duration string is unchanged and that the toast still uses the long duration.